The import helper class has names that say the wrong thing, and they slow down anyone reading or changing it. The transcoder field and its queueing method are called "video", but they only handle type 1 items, which are the image and GIF path; type 16 video needs no work there. The boolean on the clip-creation method is called notifyObserver, but it only picks the alternate clip kind and skips the mute copy. Other locals (flag, barCodeNotify, m) and a needless (int) 1f cast are also unclear. I want names that match what the code does, with behaviour left exactly as it is.

The class keeps a TranscodePresenter in a public field named videoTranscoder. queueVideoTranscode fills it, resetTranscoding and the cancel path clear it, and restartPending uses it. queueVideoTranscode returns false at once unless info.type is 1, and the switch that calls it says only type 1 reaches the queue and type 16 needs no work. In createClip3, type 1 is the branch that checks for "image/gif" and uses the log-level frame count, while type 16 takes its content range from info.duration and copies the main track's mute state. So "video" is the wrong word. The transcoder works on the image branch, and I am renaming the field, the method and the javadoc on restartPending to say image.

createClip3's second parameter is named notifyObserver, but inside the method it only does two things. It chooses factory kind 9 over 7 or 1, and it skips setMute when true. Nothing in the method notifies anyone. Kind 9 is probably the mask clip, so I am calling the parameter isMask and rewording the mute comment to fit. The parameter name has nothing to do with how callers bind arguments, since Java binds them by position, so callers compile unchanged. The separate notifyObserver used later with notifyImportStarted is a different variable, and I am leaving it alone.

In the two batch-preparation methods, flag becomes needsWork, because it records that prepareMedia returned true for some item. barCodeNotify becomes transcodeStarted, because it decides whether mode 5 posts "transcode_cancel" itself. The code suggests another option: merge the two, since they are always set together. I am keeping them separate anyway. This pass is only about names, and the two flags answer different questions, one about the import-started notice and one about the mode-5 event. Strictly, prepareMedia returning true means work was queued rather than started, and I accept that loss of precision.

Two small cleanups go along with this. msToFrames gets the parameter name ms, which matches its javadoc and its rounding comment. KEY_I_FRAME_INTERVAL gets the literal 1 in place of (int) 1f. That value is the same, so the key-frame interval stays at one second.

The real risk is the field. videoTranscoder is public, so before renaming it I still need to search the whole project for outside readers. I also need to check for reflection or serialisation that might use the name. If nothing turns up, the rename stays inside this class. Every use I know of goes through the class's own methods: the reset check, the cancel path, resetTranscoding, restartPending and the listener setup. Those all have to move to the new name together, or the build fails.

Since behaviour must not change, tests should pin down what already happens rather than anything new. createClip3 for type 1 should request kind 7 when the flag is false and 9 when it is true. For type 16 it should request 1 or 9, and it should copy the main track mute only when the flag is false. msToFrames at a factor of 30 should still turn 1050 ms into 32 frames. In mode 5 with nothing to transcode, "transcode_cancel" should still be posted. A batch where no item needs work should still call notifyImportStarted right away.